Every test that uses PayTestSupport has to build it in its own setup and remember to stop its fake API in a teardown. When a test forgets, as GiftManagerTest nearly does, the server is left running. The fixture's lifecycle should be managed automatically, the same way in every test.

Right now each test class declares a plain PayTestSupport field, assigns it in @Before (or, in GiftManagerTest, inside the test method itself), and adds an @After tearDown that calls support.api.stop(). That is the same boilerplate in many classes. It is also fragile: GiftManagerTest's tearDown would throw a NullPointerException in any test that never assigns support. The cleaner fix is to make PayTestSupport a JUnit rule. Each class then holds a public final @Rule field initialised inline, and the rule stops the API when the test finishes. I prefer this to a shared base class because the tests already extend nothing and use the Robolectric runner.

PayTestSupport itself has to change. It probably needs to extend ExternalResource or implement TestRule, with api.stop() in its after hook and possibly the server start in before, and both still need a look. The static login helper stays as it is. In every test class, including ProfileNavigatorTest, I swap the After import for Rule and drop the manual construction and tearDown. Tests should still pass, and the API must be stopped after each one, even a failing one.